In the test harness, the waiting helpers `await` and `awaitOutput` give up quietly after their tick limit and return whatever output exists. A missing message then shows up as a vague failure later, or as no failure at all. They should fail right away, naming the text that never appeared and showing the output.

Today `await` records a mark, sends the console line and calls `server.runUntil` with a check that `since(mark)` contains the expected text, capped at 400. `awaitOutput` does the same without sending a line. Both throw away the boolean that `runUntil` returns. After a timeout the caller gets the partial output. Some callers assert on it, but others use `await` just to wait, so a timeout goes unnoticed. I plan to wrap that result in `assertTrue`, with a lazy message giving the expected text and the output since the mark. That is more useful than a bare assertion failure in the caller, and it also covers every call site that ignores the return value. `await` should delegate to `awaitOutput` so the check exists in one place.

The stricter helper will expose tests that relied on a silent timeout. One example is a lottery test whose first `/lottery info` can print a stale pool. That test needs to re-run the command in a loop instead. Callers that wrapped `awaitOutput` in their own `assertTrue` can now just call it. This needs a static import of `assertTrue`.